Every time a MessageCategoryListAdapter is built, it starts a new Volley request queue with its own threads. This also happens in the other list adapters that load images. Rebuilding lists therefore piles up idle queues and ties them to an Activity context. Adapter instances should reuse a single queue across the app.

Right now the MessageCategoryListAdapter constructor calls Volley.newRequestQueue(context) and wraps the result in an ImageLoader with a fresh BitmapCache. Each queue starts its own cache and network dispatcher threads, and nothing here ever stops it. So every new adapter probably leaves another set of threads behind, holding on to whatever context was passed in, which is likely an Activity. HomeNewsListAdapter, DoctorListAdapter and HomeOrderStoreListAdapter follow the same pattern, so I'm fixing all of them together.

The smallest change is a lazily created private static queue per adapter class, built from context.getApplicationContext() so the static field never holds an Activity. I'm keeping the ImageLoader and BitmapCache per instance, as they are today, so this change doesn't touch caching behaviour. I'm not adding a shared app-wide singleton. The null check isn't synchronized, but these adapters are probably only built on the main thread. The comments describing the per-instance queue need updating to match. A test should check that two adapter instances end up with the same queue, and that the queue does not hold the Activity context.